Tapping the fullscreen button in the popup player never reliably goes full screen. After it asks for landscape, the service waits on a network-connectivity check instead of the screen orientation. It then tries to apply the fullscreen layout through a freshly constructed launcher activity from a background thread. The service also calls the shared helpers (home watcher, time formatter, settings, app utilities) under names that differ from the ones the other popup services now use. Fullscreen should wait for the screen to actually turn to landscape and then apply on the main thread, and this service should share the common helper API.

When the fullscreen button is pressed and we are not already in fullscreen, the service calls AppUtils.prepare, disables and dims the fullscreen, app and minimize buttons, and starts a thread. That thread sleeps, loops, and checks !AppUtils.isNetworkConnected(getApplicationContext()). When the check passes, it does new LauncherActivity() and calls runOnUiThread with the enterFullscreen runnable. That runnable sets up the fullscreen layout and restores the buttons, for example closeButton.setAlpha(1.0f). Then the loop sets keepLooping to false and breaks.

Two things are wrong here. First, whether the network is connected says nothing about whether the rotation we asked for has happened. The loop can fire before the screen turns, or never fire at all. Second, an Activity built with new is never attached to a window or a main thread, so calling runOnUiThread on it from a worker thread is probably unusable at best. It likely fails or does nothing, which would leave the buttons disabled and dimmed. The condition I actually need is "the screen is no longer portrait". The shared AppUtils now provides exactly that as isPortrait, which also drops the landscape-request overlay once the turn has happened. The counterpart requestLandscape shows that overlay, so it replaces prepare.

For the dispatch, I post enterFullscreen through new Handler(Looper.getMainLooper()). The service already has a handler field that it uses for the progress updater, and I could post to that. But a handler tied explicitly to the main looper doesn't depend on which thread created the field. It also matches what serv2 and serv3 do for the same switch. Once the launcher is no longer constructed, its import and the variable go away, and Looper has to be imported. The loop's exit (keepLooping = false; break) stays as it is.

The rest of the work is aligning this service with the shared helper names the other services already use. On HomeWatcher, setListener, start and stop become setOnHomePressedListener, startWatch and stopWatch, and the listener callbacks become onHomePressed and onHomeLongPressed. On TimeFormatter, format becomes formatTime, progressFor becomes getProgressPercentage, and positionFor becomes progressToTimer. On InputSettings, getPopupFlag, getSubtitles and getShowSubtitles become isNotificationPlayerEnabled, isSubtitleFileEnabled and isTimedTextEnabled. This mapping covers both the settings branch that runs when there are no saved values and the audio-fallback reset in the playMode 10000 branch. On AppUtils, subtitleExists becomes fileExists, and portraitWidthDp and landscapeWidthDp become portraitPopupWidthDp and landscapePopupWidthDp in every place they appear: the initial sizing, the resize bounds, and the two leave-fullscreen branches. These are renames only. The comparisons, such as startWidth > dpToPx(...) && startHeight < screenWidth, and the playMode checks keep their current logic.

There are edge cases to keep in mind. fileExists returns false for a null path. Callers already guard on videoPath != null, so that is fine. The Home press still leaves fullscreen or cancels a pending wait only when playMode != 9000. That path presumably stops the polling loop, so I need to check that cancelling it leaves no overlay behind. isPortrait clears the request only when it sees landscape, so a cancelled wait could leave the request showing until the next check. The hide itself is posted to the main looper, so calling isPortrait from the worker thread is acceptable.

A test should check three things. Pressing fullscreen while portrait requests landscape and keeps the buttons non-clickable. When the configuration reports landscape, the enterFullscreen runnable runs on the main looper and the buttons return to full alpha. With network connectivity toggled but the orientation unchanged, the switch should not happen. It should also check that the seek bar's 0 to 100 progress still maps to the right position through progressToTimer.